The scoring routine in the puzzle screen is hard to read. Its floor value has the unclear name `q_part`, even though the comments describe it as the minimum score, and the arithmetic is full of explicit float casts that add noise without changing anything. I want the code tidied so the floor has a clear name and the expressions read plainly. Every score must stay exactly the same, including the zero-seconds and overflow cases.

`calculateScore` builds `optimalMoves` from `difficultyScale[levelIndex]` times the square of `gridSize`, with extra factors for rotation and shape. It divides that by `elapsedSeconds`, raises the result to a floor of 0.55, and applies an overflow penalty based on `levelIndex / 7.0F`. The floor lives in a local called `q_part`, which says nothing, while the surrounding comments already call 0.55 "the floor". I'm renaming it `minScore` so the name matches the comment and the comparison reads as intended.

The `(float)` casts on `gridSize * gridSize`, on `elapsedSeconds` and on `levelIndex` are redundant under Java's binary numeric promotion. In each case the other operand is already a float (`difficultyScale[levelIndex]`, `optimalMoves`, or 7.0F), so the int or long is widened to float anyway. Dropping the casts gives the same arithmetic, provided `difficultyScale` is a float array; I still need to check its declaration. If it were an int array, `gridSize * gridSize` would become integer multiplication before the assignment, which is harmless at these grid sizes but worth confirming.

The widening `(double)` casts in the rotation and penalty steps go beyond pure cast noise, so I'm leaving those alone.

Dividing by a zero `elapsedSeconds` still gives Infinity, and `Math.round` still yields `Integer.MAX_VALUE`. A test should pin some concrete values: a 3x3 SQUARE board without rotation solved in 20 seconds should score 27, and one solved in 100 seconds should hit the 0.55 floor. A zero-second result should return `Integer.MAX_VALUE`, and an overflowed board should get the level-scaled penalty.